Moving the current photo or video into the private vault from the detail screen does not work properly. On Android 11 and later, the items waiting for the system's write consent are lost, and the pager's own list can be emptied with them. The screen is also never told which items the move took. Moving an item should carry exactly that item through consent, leave the pager intact, and report the result back.

Right now `mediaItems` in `BaseGalleryDetailFragment` is only a getter over `items`, the pager's own list. The private-detail flow on Android 11+ clears `mediaItems` and then adds `items` to it before asking for consent. Because both names point at the same list, the clear empties the pager's data and the add then copies from an empty list. The consent request goes out with nothing in it, and `onActivityResult` has nothing to confirm. The fix is to make `mediaItems` its own `ArrayList`, kept only for the items a vault move is waiting on.

Second, `pickerCallback` just returns `pickCallback`, a `SyncCallback` whose `onComplete` is empty, so the move never reports anything. I'll make it an `ItemChangeCallback` that passes the moved items on to `itemChangeListener.onMediaListReady`. I still need to confirm that listener is set up before the callback can fire.

The callers change with this. `onExtraAction` should call `move2Private` with this callback. The pre-11 branch and the consent result should both go through `confirmMoveMediaToPrivate`. If consent is denied, the pending list simply sits there until the next request clears it.

A test should pin down three things. A move on Android 11+ requests consent for exactly the current item and leaves the pager's items untouched. An OK result confirms that same list. The callback forwards the moved items to the listener.